The key frame tool state names its menu fields showKeyFrameMenu and disableKeyFrameMenu. The "KeyFrameMenu" part repeats what the type already says, and the names probably don't match how other tool states describe their visibility and disabled flags. Rename them to the shorter names visibility and disable everywhere they are read or written, with no change in behaviour.

In reduceKeyFrameTool, copies of KeyFrameToolState set showKeyFrameMenu and disableKeyFrameMenu in several places. Leaving the context sets both to false and clears selectedKeyFrameId. SelectKeyFrameAction sets the menu visible and says in a comment that the disable flag stays as it is. applyKeyFrameOps takes the pair from KeyFrameOpsRule.getVisibleState, and handleFlagKeyFrameAction copies action.visible and action.disable. I'm renaming the two fields to visibility and disable. That is a pure rename: every assignment keeps the same value, and the SelectKeyFrameAction comment gets the new name too.

The field declarations live in the KeyFrameToolState data class, so that changes with this. Views, bindings and other reducers that read the old names need updating as well. The compiler will find any I miss, because a data class property rename breaks named arguments and property access. I'm not adding deprecated aliases, because a half-renamed state type would be more confusing than a clean break. I'd also check whether any serialization or snapshot code depends on the property names. Tests should pin down that each action still produces the same visibility, disable and selectedKeyFrameId values as before. Leaving the context should give false, false and null. SelectKeyFrameAction should keep the previous disable value.